When the sender finds no network connection it stays stuck: later track points are not sent even after the network comes back. A stopped sender should restart on the next send or resume and run exactly one send loop, so points queue and then go out reliably.

Right now, when sendRunnable finds no network it logs and returns without rescheduling. The loop only continues through onLoadingFinished, which never comes in this case. The service is probably still considered running, so the next sendTrackPoint or resume does not start it again and the queued points sit in the database. The empty-queue case already stops the service. I want the no-network case to do the same and call stop(), so the normal start path picks it up later. The track point is still first in dbBridge, so nothing is lost.

Restarting brings a second problem. onStopService cancels advertisingIdTask and pauses referrerQuery, but advertisingReady and referrerReady stay true. On the next start, the first readiness callback would pass both checks in startSending and schedule, and the second callback would schedule again, giving two loops. So I reset both flags in onStopService. That way only the later of the two callbacks after a start schedules sendRunnable.

A test should cover a second start after an empty queue and check that exactly one send is scheduled. It should then cut the network, send a point and let the sender stop. Finally it should restore the network, send another point, and check that the point queued while offline goes out first.